The camera fragment's video recording listener is written against in-house types: an EventConsumer interface, RecordEvent with its Finished subtype, and RecordOutput. Meanwhile the rest of the camera fragment is moving to CameraX and androidx.core. The listener should consume CameraX's video record events and pass the finished recording's URI to the result listener, so that recording keeps working once the old types are gone.

Today RecordEventListener implements callback.EventConsumer. It casts each incoming object to video.RecordEvent and logs it. Only for RecordEvent.Finished does it choose a listener, either the parent activity or the fragment's resultListener, and then call onVideoCaptured with the URI from the outputResults field. The fragment now holds a VideoCapture<Recorder> from androidx.camera.video, and the photo callback is switching to ImageCapture.OnImageSavedCallback. So the recorder will hand this listener CameraX's VideoRecordEvent through an androidx.core.util.Consumer. Under the old interface it would not plug in. I'll implement Consumer and cast to VideoRecordEvent. I'll treat VideoRecordEvent.Finalize as the terminal event and read the URI through getOutputResults().getOutputUri().

The class keeps the raw accept(Object) signature. As the comment says, anything that is not a VideoRecordEvent still fails the cast. Non-Finalize events, such as start or status updates, should only be logged, as before. CameraResultListener is now imported explicitly from CFCameraFragment. CFCameraFragment.CLASS_INIT becomes CFCameraFragment.defaultIndex, which the fragment defines as 0. The photo callback makes the same switch. Where the recording is started, the fragment should register this listener as the event consumer. That needs a look. A test should feed a Finalize event and check that onVideoCaptured receives its output URI. It should also check that other event types reach no listener.